The soul-catcher item code marks a soul's world state and military role with bare integers: 0, 1 and 2 for stored, following and guard, and 1 to 4 for tank, assassin, shooter and medic. Readers have to remember what each number means, and a typo compiles without complaint. Nearby tooltip code also uses raw List types and carries small leftovers: a needless cast, a throwaway local, a garbled comment. I want these meanings spelled out by name, the generics fixed and the leftovers tidied. Gameplay, saved data and tooltips must not change.

Right now ItemAtrapaAlmasBase writes and reads the soul's world state as literal ints. When it syncs souls with live mobs, a mob carrying TAG_MODO_CENTINELA gets setEstadoEnMundo(2) and any other live mob gets 1. A soul with no live mob that is not resting gets 0. Passive regeneration runs only when getEstadoEnMundo() == 0 and the soul is not resting. The military-role switch that applies attributes after armour uses case 1 through 4 for tank, assassin, shooter and medic, with comments and the "RolMilitar_…" tag strings as the only clues. None of this is wrong, but each number is a meaning the reader has to carry in their head. The role and state numbers are probably also read elsewhere, so a drift between places would go unnoticed.

The fix I want is to refer to these values by name through DatosAlma: ESTADO_GUARDADO, ESTADO_SEGUIMIENTO and ESTADO_GUARDIA for the states, and ROL_TANQUE, ROL_ASESINO, ROL_TIRADOR and ROL_MEDICO for the roles. DatosAlma is the class that owns getEstadoEnMundo and getRolMilitar, so it is the natural home. I could use an enum instead, but getters and setters that already take ints, and values that are probably stored in the item's NBT, make an enum a much larger change with a conversion layer. Named int constants keep the stored format exactly as it is.

That choice puts two hard limits on the constants. They must hold exactly the current numbers: 0, 1 and 2 for the states and 1 to 4 for the roles. Otherwise existing stacks would load with souls in the wrong state or the wrong role. They must also be static final ints set from literals, because the role switch uses them as case labels and Java accepts only constant expressions there. The default branch still covers any other role value with no changes, so a role of 0 or an unknown value keeps doing nothing.

Smaller cleanups go along with this. The call to GestorLogros.comprobarLogrosAlmacenamiento passes (String) null. I'll drop the cast, but first I need to check that the method has no overload with another reference type as its third parameter. If it does, a bare null becomes ambiguous and will not compile. I'll also fix the armour comment that says "durezaExtra" where it means "dureza". In the tier items, the m_7373_ tooltip overrides use raw List for the souls, and in Avanzado and Basico also for the tooltip lines. I'll type them as List<DatosAlma> and List<Component>, which means those files need to import DatosAlma. In the creative item, inicializarAlmasCreativas and obtenerPilaCreativaCompleta each store a value in a local only to pass it on once, so I'll inline those.

Other classes that compare against these state or role numbers probably exist, such as commands, GUIs or entity goals. They still need a look so that they use the same names. Leaving them on literals would not break anything, but it would defeat the purpose.

A test should pin the constant values to their current numbers so that a later edit cannot silently reinterpret saved souls. It should check that a live sentinel-tagged mob syncs to the guard state, that a plain live mob syncs to the following state, and that a non-resting soul without a mob goes to the stored state. It should confirm that regeneration still touches only stored, non-resting souls. It should also check that each role still tags the mob with its "RolMilitar_…" name and applies the same attribute boosts as before.